In the loading-scan list adapter, the row index in getView is named just `x`. It is hard to tell that this is the list row, because it is passed through to `list.get` and stored as view tags that click handlers read back later. Other adapters and screens use names like arg2 for the same idea. Rename it so readers see at once that it is the row position. Behaviour must not change.

Right now LoadingScanAdapter.getView takes `final int x` and uses it in several places. It fetches `item` and, a second time, `item1` through `list.get(x)`. It also calls `holder.wb.setTag(x)` and `holder.pk.setTag(x)`. The comment there says the click handlers read the position from the tag instead of capturing it. So `x` carries the whole row-identity story, yet its name says nothing. It is easy to mix up with other indices, such as a spinner's chosen item, which is exactly the confusion the sibling adapters warn about. I'm renaming it to `rowPosition` everywhere in getView. I'm using the same name as in LTReportAdapter and ManageLoadingTally, where `x` and `arg2` become `rowPosition`, so one term means "list row" across the codebase.

This is a pure rename. I'm not removing the redundant `item1` lookup or changing the tag-based listeners, because that would mix a behaviour edit into a readability change. The parameter stays `final`, so any anonymous class that still refers to it compiles unchanged. I have to catch every use, including the setTag calls further down. Missing one would fail to compile rather than misbehave silently. No new test is needed beyond the existing ones. Anything that exercises row clicks should still resolve the tagged position to the same item.